Several request methods in the market web presenter have parameter names that do not match what they carry. `shopGetTokenValue` takes `nUId` and `token` but sends them as "equipmentNo" and "userId". `userInit`, `inviteCode`, `getRealNameInfo` and `getUserInfoById` use names like `sn`, `aimId`, `role` and `version` for values the backend knows by other names. The contract interface now uses names that match the request fields, and the presenter should use the same ones. Request contents and argument order must not change, so callers keep working. This matters because it is easy to pass values in the wrong order.

Today the presenter's overrides use names that say little about what the backend receives. `getRealNameInfo` takes `sn` and forwards it as the second argument after the fixed literal "GetRealNameInfo". `getUserInfoById` also takes `sn`, but it puts the value in the JSON map under "userId". `inviteCode` forwards `aimId`, `role` and `srcId` in that order. `userInit` forwards `userId`, `equipmentNo` and `version` as separate arguments. `shopGetTokenValue` is the worst case. Its first parameter, `nUId`, goes under "equipmentNo" and its second, `token`, goes under "userId", so the names suggest roles the values never have.

The cause is plain naming drift. The contract's `Presenter` interface is moving to names that follow the request fields: `memberId` for real-name info, `cmd`/`memberId`/`inviteCode` for the invite call, `cmd`/`memberId`/`deviceId` for init, `userId` for the lookup by id, and `equipmentNo`/`userId` for the token call. The implementation should use the same vocabulary. Otherwise anyone reading the presenter against the interface sees two different stories about one call.

I want a rename only, with no change in behaviour. Every parameter keeps its position, and every value still goes to the same service argument or map key it does now. The first argument of `shopGetTokenValue` still ends up under "equipmentNo" and the second under "userId". Only the names change, so the code now reads correctly. I am not reordering parameters to some "nicer" order, because callers rely on position and would break silently, since most of these parameters are Strings. The same goes for `inviteCode`: its middle parameter stays an `int`, and it is now called `memberId` instead of `role`, as the interface has it. Whether that type is right is a separate question.

The inline comments also have to follow. The note in `getRealNameInfo` that only the second value varies per call should name `memberId`. The note in `getUserInfoById` about which key the value goes under should name `userId`. The comment inside `userInit`'s success handler that lists the three separate service arguments should name `cmd`, `memberId` and `deviceId`. If any of them keep old names, the mismatch just moves from the code into the comments.

Other things to check: the interface renames more methods than the ones I am touching here, including `hotalipayApp`, `shopLogin`, `adapay`, `marketAlipayApp`, `getPlayerInfo`, `groupSet`, `uploadCommonMany` and `updateTokenTime`. Their overrides in this presenter probably still use the old names and need a look, though Java will not complain about the mismatch. It is also worth checking the call sites in the view or activity. If any of them chose their argument order from the old, misleading names, for example passing a token second to `shopGetTokenValue`, that is a real bug that the rename only exposes. This rename does not fix it.

A test should pin down that nothing on the wire changes. For `shopGetTokenValue` and `getUserInfoById`, the JSON body should hold the expected values under "equipmentNo" and "userId" for given positional arguments. For `userInit`, `inviteCode` and `getRealNameInfo`, the service mock should receive the arguments in the same order they were passed, and "GetRealNameInfo" should stay the first argument of the real-name call.